The top view drawing comes out with empty or incomplete rulers. Its horizontal and vertical rulers should carry a tick for every distinct corner position of the model's elements, so the printed top view can be measured against the model.

In the top view routine, plintHeight and backDepth are derived from maxZ and maxX. Then rulerHorz and rulerVert are sorted in descending order with FloatComparator. Nothing fills those lists with the element geometry beforehand, so the rulers the sort prepares probably lack the element corner positions. The fix is to walk every element, take its getCornerPoints(), and record each corner's z offset from minZ as a horizontal mark and its raw y as a vertical mark. Both values are rounded to Integer. A value goes in only if the list does not already hold it, so shared corners do not stack duplicate ticks. This belongs just before the existing sort so the ordering still applies. Subtracting minZ keeps the horizontal ruler anchored to the model's own start. y is left as-is; I should check that this matches how the drawing positions things vertically.

A test should render drawTopView into a blank white image and assert that some pixels get inked.